The app.ui7 type that carries display text goes by the name LabelSpec. That name hides what the type is. Parameters and locals already call such values styledText, and the TextFormat docs list it alongside resource ids, plain text and HTML. Rename it so the type name says what its values are, across every caller.

Today the label type in app.ui7 holds a string resource id or text plus styling arguments. DialogLambda builds its cancel label from R.string.cancel, an empty array of the same type, 0L and the mask 252. Yet the type's name does not say it is styled text, while some constructors already name their parameter styledText: HeaderItem and BaseSource. I am doing a plain rename with no change in behaviour. Wrapping the old type or keeping an alias would leave two names for one concept.

In this file only the import, the declared type of label and the two constructor references change. The resource id, the arguments and the remembered DialogAction logic stay exactly as they are. The rename has to reach every import, field, constructor, abstract getter, interface method and doc mention across the projects, tests, export, sensors and about code, or compilation breaks. Existing tests such as FlaggedSourceTest should pass with only the type name updated.